Each nested parser in the profile-picture album query exposes an entry point called just `parse`. That is the same name used for every subtree: profile photo, album, media, nodes, image. At the deserializer call sites, nothing says which subtree gets parsed into the new flat buffer. Callers should read unambiguously, so a mixed-up root is easy to spot.

Right now the profile photo model's deserializer calls `ProfilePictureAlbumQueryParser$ProfilePhotoParser.parse(jp)`. It takes the root position of the resulting `MutableFlatBuffer` and wraps it in a new `ProfilePhotoModel`. The sibling deserializers for album, media, nodes and image make the same generic `parse` call on their own parsers. Their comments stress that each buffer's root is only that subtree's table. The generic name hides this, so I want each parser's entry point named after the object it roots: `parseProfilePhoto` here, matching `parseAlbum`, `parseMedia`, `parseNodes` and `parseImage` on the others.

The SocialSearch deserializers are moving to a shared `parseToBuffer` name instead. Per-subtree names fit better here because of the nesting.

The parser classes need the matching renames. Any other caller of the old `parse` still needs a look, probably other parsers that recurse into children. The rest of the deserializer flow stays the same. A round-trip test should check that the profile photo model still reads its fields from the root position, with the nested album intact.